Data binding inflation across the app goes through a custom BindingComponentProvider wrapper from the traderecos package rather than the standard androidx data binding entry point. Fragments, item views and binding classes should inflate and bind with the standard androidx utility instead, so they no longer depend on that module-specific helper.

Right now BaseViewBindingFragment.onCreateView calls BindingComponentProvider.inflate with the layout id, container and false, and keeps the result in binding. Several item views do the same: QuickReadToolTipView, WhatsappFooterView and the print home views. Binding classes such as ViewItemStoryMobileframeBinding also pull BindingComponentProvider.getDefaultComponent() into their inflate and bind overloads. DataBindingUtil offers inflate and getDefaultComponent with the same call shapes, so I can swap the import and the receiver at each call site and keep the arguments. I prefer that to keeping the wrapper and pointing it at DataBindingUtil, because callers should not depend on a helper that lives in another feature's package.

The null case has to stay as it is. When inflation yields no binding, binding stays null and the base view is returned. I also fix the doc comments that name the old provider. Whether the wrapper set a custom default component needs checking, because binding adapters that relied on it would otherwise stop resolving. A test should confirm that a fragment with a data-binding layout gets a non-null binding, and that one without a binding keeps the fallback path.